Image downloads leak resources. When fetching an image as bytes, the input stream and HTTP connection are never closed. When the stream getter sees a non-200 response, it leaves the connection open. When saving a bitmap to a file, the output stream stays open if compression throws. Repeated downloads can exhaust sockets or file handles. Every path should release what it opened.

In the byte-returning method, the code opens an HttpURLConnection and takes its input stream. It then checks for a 200 code and reads all bytes, but it never closes the stream or disconnects, on either branch. The stream-returning method hands the stream back to the caller on 200. That is fine, since the caller owns it. But on a non-200 code it returns null and abandons the connection. When saving the bitmap, bitmap.compress and flush can throw, and close is then skipped.

I'll wrap the byte-read branch in try/finally, closing inputStream and disconnecting there. That way both the 200 path and the null path clean up, and so does any exception from readAllBytes. On the stream-returning method I only disconnect in the else branch. Disconnecting on the success path would break the stream the caller still reads. The save code gets try/finally around compress and flush so close always runs. I'm staying with try/finally rather than try-with-resources, which probably keeps the older Android targets happy. A test should check that a failed compress still closes the file, and that a non-200 response leaves no connection open.